The similar-items screen for registry items is wired to the wrong dependency. Its presenter factory is built from a differently named provider, `similarItemsBFactory`, instead of the component's regular similar-items factory. In the same component, the provider slot that should supply the reg-item similar-items details presenter factory returns an instance of an unclear class. Both should resolve to the proper similar-items presenter factories, so the screen gets the intended presenter.

Right now `ActivityComponentImpl` builds `SimilarItemsPresenterFactory` from `component.similarItemsBFactory.get()`. Everything around it follows one pattern: `regItemDetailsFactory`, `checklistAddItemFactory` and the rest each pair a feature with its own matching factory. So the "B" variant looks like a miswire, and I'll point it at `component.similarItemsFactory`. The provider switch also has a problem. Case 126 returns `new jr4(this)`, a class whose purpose is unclear. It sits between `ir4` and `CompareProductVersionsFactory`, and it should produce `RegItemSimilarItemsDetailsPresenterFactoryImpl`. I'm changing just that one case, not restructuring the switch, because the other indices must keep mapping to the same types.

Before I trust this, a few things need a look. `similarItemsFactory` has to exist on the component and provide the type the `SimilarItemsPresenterFactory` constructor expects. `RegItemSimilarItemsDetailsPresenterFactoryImpl` has to take the component as its only constructor argument. Whatever now depends on `similarItemsBFactory` or `jr4` may become unused and needs checking. A test should resolve the similar-items presenter through the component and assert it is built from the intended factory, and it should check that provider 126 yields the reg-item similar-items details factory.